Debugging a native test on the host does not work end to end. For a `cc_test` with `host_supported: true`, choosing the host machine in the Soong test run configuration and pressing Debug should build the test's host variant, start that host binary under the debugger and stop at a breakpoint in the test source. Today the build and the launcher have no reliable way to find the host copy of the test binary. Host-side debugging is the fastest loop for native tests, so it should behave like device debugging, with breakpoints honoured.

The module-info database is where the launcher learns which binary to run, and today it cannot tell a host copy from a device one. Each row in `installed_files` keeps only a module name, a device path (the installed path with the product prefix removed), a file name and an executable flag. Host outputs don't sit under the product prefix, so their device path is null and the full path is dropped. Nothing on the `modules` row names the main binary for each variant either.

I'll keep more when ingesting. Each installed file gets its raw path and a variant: DEVICE when a device path exists, HOST otherwise. Each module gets three binary names: the 32-bit device copy (device path under `/data/nativetest/`), the 64-bit device copy (any other device path) and the host copy (no device path). I compute the device paths once and reuse them for both tables, so the two can't disagree. I could instead work out host paths later from file names, but the raw path is already at hand while ingesting, and storing it is simpler than rebuilding it from output-directory rules. Edge cases: the executable flag is per module, so a non-executable module gets nulls in all three columns. If several files match, the first in `installed` order wins. A device binary that isn't a test under `/data/nativetest64` still lands in the 64-bit column, which is acceptable for now. The insert statements and `CREATE TABLE` text must gain the new columns together. The existing database test now looks up the native test's device path under `/data/nativetest64`, which probably means its fixture has to match a real test layout.

The rest of the flow, the before-run build asking m for `hello_host_test-host` and the launcher choosing the host binary when `machine` is `NativeTestMachine.HOST`, probably needs a look in the run configuration and launcher code too.

The test should exercise the whole path on a real checkout. It writes a small C test with `host_supported: true`, opens a synced project and sets the configuration to the host machine. It runs `NativeTestBuildBeforeRunProvider` under the Debug executor and asserts that it succeeds. It sets a line breakpoint at zero-based line 4, which is the `return`, and launches through `NativeTestDebugLauncher` with a 60-second wait. The launch stops on entry first, so the test resumes any new suspend context that isn't at line 4. It remembers the last context it resumed so it never resumes the same one twice, and it waits until the top frame reaches line 4. The session is stopped and the project closed in `finally` blocks, so a failure doesn't leave them open for other tests.